FEN_parametrage can't be reached the way a user reaches it. No menu entry leads to it, so its tests open it by calling menu.preferences directly. The sliding menu should offer a settings button on every plane that opens the settings window. The tests should then reach the window through that button, as a real user would.

Right now ParametrageTest's helper calls GWDCPmenu.fWD_preferences() and reads the current window. The comment admits that no menu entry leads there. So the tests exercise a handler that no user can trigger. The fix belongs in the sliding menu, GWDFIFI_menu. I'm giving it a BTN_parametres button that closes the menu with fenCoulissanteVisible and then calls the "preferences" procedure, the same way a menu entry runs its procedure. I'm not adding one more repeat-zone entry on each plane, because a single button serves every plane.

The tests need a shared helper on Appli. It takes the window on top, clicks its BTN_menu, then BTN_parametres, and returns the current window. ParametrageTest asserts that the returned window is FEN_parametrage. NotificationsTest changes as well. The BTN_notif init that read the parametres file goes away, so the switch now opens released with an empty box, and those tests need reworking to match. Each window that is used probably needs a BTN_menu; that still needs a look.